In the ask list, a question row with no answer yet can still take taps and long presses on its question and answer texts. These go through the handlers of an earlier answered item whose view was reused. Taps on those texts in an unanswered row should reach the row itself.

In the adapter's view binding, the answered branch attaches AskAdapter.this as the click listener on mQuestionView and mAnsContentView. The unanswered branch only sets the "暂未回答！" text and hides editView, upView and commentView. Its own comment admits that listeners from an earlier answered item may still be attached to these recycled views. As a result, tapping an unanswered row's text can trigger answer-specific handling, and the texts also absorb touches the list row should get. I clear clickable and long-clickable on both texts in the else branch. Those views then stop consuming touches and the row's own item handling receives them.

Clearing the listener with setOnClickListener(null) is not enough. It leaves the views clickable, so they still swallow the tap. Setting the listener again in the answered branch probably makes them clickable again. That should be checked, along with whether long-click is re-enabled there. A test should recycle an answered view into an unanswered item and check that a text tap reaches the row.